The parameter names in the HttpBiz callbacks mean different things from one subclass to the next. ArticleAddBiz uses `status` and `action`, while others use `id`, `state` or `statusCode`. Readers cannot tell which int is the error code and which is the request identifier. The names should say what each value is, the same way in every Biz class.

Today ArticleAddBiz overrides `onResponse(String response, int status)` and `onFailure(String errorMsg, int status, int action)`. The failure path forwards the second int to `mListener.onAddFail`. Sibling classes name the same slots `id`/`state` or `statusCode`/`id`. So the same position carries different names, and nothing says which int identifies the request and which is the error. From how the values are forwarded, the int in `onResponse` and the third int in `onFailure` probably identify the request, and the second int in `onFailure` is the error. I'll call them `requestCode` and `errorCode`.

This is a rename only. The argument order and the values sent to the listener stay the same, so callers see no change. I'm renaming the overrides instead of adding wrappers or changing listener signatures, because that keeps the change mechanical. Every HttpBiz subclass needs the same treatment so the names stay consistent. The base class declarations probably need matching names too; that still needs a look. There is no behaviour to test. Compiling all the overrides is the check.